The workout detail screen no longer compiles. The error-view handler, the snackbar handler and the header item changed the names of their constructor parameters, and this fragment still passes arguments under the old names. The fragment should build again with the same behaviour as now. That means the same error actions, the same close button, the same snackbar target and the same header data.

WorkoutDetailFragment builds an ErrorViewFailureHandler from named arguments `prepare` and `onClose`. The `prepare` lambda maps a CommonApiFailure to either a "got it" action or a retry, and `onClose` supplies the close image action. It also builds an ErrorSnackBarFailureHandler with `snackBar`, and a HeaderItem with `details` and `cycleNumber`. Those classes now expect `action`, `topAction`, `errorSnackBar`, `workoutDetails` and `cycle`, so every one of these calls fails at compile time.

The fix is to rename the named arguments and leave the lambdas and values exactly as they are. I could switch to positional arguments and stay independent of the names, but that would tie the call to parameter order, which is worse for readability, especially in HeaderItem. The surrounding adapter code is moving to the new names in the same way, for example `stepNumber` and `stepName` on RoutineStepItem. I still need to check that HeaderItem's other parameters, such as `ability`, `warmUpFirstButtonVisible` and `playButtonVisible`, keep their names. A compiling build covers most of this. A test worth having would confirm that NotFound still yields the "got it" action, that other failures still yield retry, and that the header gets the cycle string.